AuthProvider no longer compiles. It imports LocalBroadcastManager and the download helpers (DownloadCallback, HttpOptions, KeyValuePair) from bare top-level packages that the project no longer uses. It also calls a FormatUtil string-comparison helper under an outdated name. It should build against the current package layout and shared utility API, like its sibling classes.

AuthProvider pulls LocalBroadcastManager from a bare broadcast package and the HTTP helpers from a bare http package. The rest of the codebase now uses androidx.localbroadcastmanager.content.LocalBroadcastManager and com.lanmetra.util.http for DownloadCallback, HttpOptions and KeyValuePair. In the bearer-token path it calls FormatUtil.areEqual, while other classes like NoteHandler and NoteListFragment now call FormatUtil.equalsNullSafe. I will repoint the imports and switch to equalsNullSafe rather than add a local shim or alias. That keeps one comparison helper and one package layout across the project.

The only behaviour that matters is the token check. When tokenType is "Bearer" the authorization header must still be set, and a null tokenType must still not throw, which equalsNullSafe's name suggests it handles. I will probably want a test for both the "Bearer" and null cases. The androidx call sites further down AuthProvider also need a look, since that class's methods may differ from what the old import provided.